On the new-order alarm screen, the accept button's countdown keeps running after the driver presses back and the screen is closed. Opening that screen with no push order behind it is also not handled cleanly. Leaving the alert should stop its countdown for good. A screen opened without an order should close straight away and shut down without errors, so stray alerts neither tick nor fail in the background.

NewOrderAlarmActivity counts down on the accept button, and the existing test shows an ignored alert finishing by itself after a couple of seconds. My guess is that the countdown is a repeating main-looper task that rewrites the btn_accept_order text. Nothing seems to cancel it when the driver leaves with onBackPressed or when the activity is destroyed, so it keeps firing against a dead screen. The screen also seems to assume a pushed order is always in its intent. With an empty Intent it probably dereferences missing data during setup, or during teardown when it tries to cancel things it never started.

The fix I want is cleanup tied to the lifecycle rather than to one exit path. Cancelling only inside the back-press handler would miss other ways the screen can close. Teardown has to tolerate a countdown or alarm that never started. When no order is present, the screen should call finish() before it starts anything.

The test should deliver the NEW_ORDER push and open the started alert. It then lets two seconds pass, presses back, and destroys the activity. After that it records the button text, idles ten more seconds, and expects the text to be unchanged. A second alert built from an empty Intent should report isFinishing() and go through pause, stop and destroy without throwing.